The IM client's startup code no longer lines up with the file SDK and todo-sync APIs it calls. It hands the common database to FileSDK.init under the wrong interface type and reaches the todo-message sync through an accessor name the class does not use. The client should build and start the file SDK and todo sync against the current signatures, with no change in behaviour.

MIMClient's setup casts ImCommonDbHolder.getInstance() to FileDatabase before passing it to FileSDK.init. It also calls ImTodoMsgSync.getSharedInstance() in two places: syncIfNeeded in the non-withdraw branch of the sync callback, and resetAndSync in syncSessionDone. FileSDK.init now expects the DatabaseProvider interface from app.bus.file.db, so I'll import that and cast to it instead. ImTodoMsgSync is reached through getInstance(), so both call sites switch to that. The calls themselves, their order, and the surrounding HTTP host, debug and useV5File handling stay as they are.

I could keep the FileDatabase cast and rely on subtyping. That only works if FileDatabase extends the new DatabaseProvider, and I still need to check that. ImCommonDatabaseHelper now implements FileDatabase rather than app.bus.DatabaseProvider, so the runtime cast holds only if whatever the holder returns really is an app.bus.file.db.DatabaseProvider. That needs a look before I trust it. A test should start the client with the common db holder, confirm FileSDK.init gets no ClassCastException, and confirm both sync paths still reach ImTodoMsgSync.